On API 29 and newer, the video player assumes the SurfaceView already has a SurfaceControl. It can be called before the view's surface exists, and then playback cannot start. The player should fall back to the SurfaceHolder's surface whenever no SurfaceControl is available yet, so video still plays.

Right now the method calls initPlayer, which builds a new player and overwrites the field. It then picks the output surface by API level alone. From SDK 29 it takes the path that builds a Surface from the SurfaceView's SurfaceControl, and below 29 it uses the SurfaceHolder. A SurfaceView only gets a SurfaceControl once its surface has been created, though. So calling this early on a newer device hands a null control to that path. The existing fallback already covers this case, so the simplest fix is to take the SurfaceControl branch only when getSurfaceView().getSurfaceControl() is non-null as well. This is better than waiting or retrying, and the comment should explain the new condition.

The emulated-UAV fragment test used to inject mSurfaceControl through reflection because Robolectric's SurfaceView never gets a window surface. That hack and its SurfaceControl import can go, so the test now exercises the holder fallback. Its media source also points at the stub server's live URL now. The test should still show isPlaying turning true.